The input bar settings expose the colour for the voice, keyboard, expression, plus and send buttons as "iconTint2", with getIconTint2 and setIconTint2. The name says nothing about what it controls and looks like a leftover second copy of some other tint. Integrators should be able to find and set the input bar's button colour under a name that says what it does, with the same default and the same effect on the buttons.

Right now ChatInputBar tints all five input bar buttons (voiceButton, keyboardButton, expressionButton, plusButton, sendButton) through DrawableTintUtil.getTintedDrawable using settings.getIconTint2(). The field behind it, iconTint2 in InputBarSettings, defaults to Color.WHITE. The trailing "2" is the whole problem. Nothing in the name tells a caller it is the button colour, which is separate from the hint colour used for the layout backgrounds. The fix is a pure rename to buttonTint, with getButtonTint and a fluent setButtonTint that keeps @ColorInt and still returns this. ChatInputBar switches its five calls over. Behaviour stays the same: same default, same drawables, same tinting path.

I'm renaming outright rather than adding aliases next to the old names. A second pair of accessors for the same field would keep the confusing name alive. The catch is that this breaks source compatibility for anyone calling setIconTint2 or reading the public iconTint2 field, so I still need to search the project, and any samples or docs, for remaining references. The parallel InputBarController and EntryMaskConfig pair gets the same treatment (iconColor2 becomes buttonColor) so the two stay consistent. A test should check that a colour passed to setButtonTint comes back from getButtonTint, that the default is still white, and ideally that the tinted drawables on the buttons use that colour.